The report settings template stores the export file name in a field called `hint2`. Nothing in that name says what it holds, so anyone reading or wiring up the template has to guess its purpose. Its name and accessors should say plainly that it is the export name.

Today `ReportSettings` keeps a string `hint2`. The constructor sets it to an empty string, and it is exposed through `getHint2`/`setHint2`. The control that consumes the template reads `getHint2()` into its own `exportName` field. So the value already means "export name", but the template hides that behind a generic name. A mapping like `exportName = getHint2()` is easy to misread, and easy to break when someone adds another hint. I'll rename the field to `exportName` and the accessors to `getExportName`/`setExportName`. I'll keep the empty-string default and the plain getter/setter behaviour.

I prefer a true rename over adding new accessors next to the old ones. Two names for one value would keep the confusion alive. The rename means every caller of `getHint2`/`setHint2` has to change, starting with the control that copies the value into `exportName`. I still need to search for other callers, and for anything that serializes or binds this property by name. A persisted `hint2` key, for example, would stop mapping. A test should check that a fresh `ReportSettings` returns an empty export name. It should also check that a value set through `setExportName` reaches the control's `exportName`.